The reward video presenter checks the double-gold response against a literal 200 instead of the shared success status the networking layer defines. If the project's success code ever differs or changes, this check silently diverges from every other caller. The check should rely on the common success status. A lambda parameter with an unclear name, `cry`, should also read as what it is, the event.

In the double-gold callback, the presenter treats `status == 200` as success and calls `rewardView?.onDoubleGoldSuccess(data, "double")`. Any other status toasts `data.msg` and goes to the failure path. The literal 200 duplicates knowledge that belongs to the network layer. I plan to compare against `NetworkRequest.SUCCESS` and add the import. This assumes that constant exists and that its value is 200. I still need to confirm that, because a different value would change which responses count as success. I prefer it over a local constant here, because a single shared definition is the reason for doing this at all. The comment above the check still says "status 200", which stays accurate only if that value holds.

While I'm in this file, I'm renaming the `also` parameter in the 23001 branch from `cry` to `event`. The `RewardReportEvent` still gets `setDid(did)` before posting, so this is purely a readability fix. Other callers that compare against a literal 200 probably deserve the same treatment and need a look. A test should pin down that the success status reaches `onDoubleGoldSuccess` and that any other status shows the toast and takes the failure path.